FatMouse still talks to the game through the old vocabulary. It reads the lanes' old active flag and sprite, calls the old escaped and killed callbacks, and imports SpawnEntry from its old package. The other enemies are moving to the shared GameContext conventions, and the lane and context types it relies on are changing with them, so FatMouse probably no longer builds against them. It should detect lane hits and report hits and misses the same way the other enemies do. That keeps scoring consistent across every enemy type.

When a FatMouse has finished retreating past its limit, it calls gameContext.onEnemyEscaped. In checkCollision, while it is not hidden, it tests the middle, right and far lanes in that order. The first lane that is active and whose sprite collides with the mouse stuns it and swaps in the bomb, fire or lightning texture. It then calls gameContext.onEnemyKilled. Mouse and ObliqueMouse are moving to a lane's playing flag and its areaRect, to onTargetConsumed and onHitMissed, and to SpawnEntry in the level package. FatMouse is left on names that likely no longer exist.

I could keep alias methods on GameContext so FatMouse compiles unchanged. That would leave two names for each event and let the enemies drift apart. Renaming the call sites is cleaner. One real change is that the hit test now runs against the lane's areaRect instead of its sprite. If the two have different bounds, hit detection can shift, so I want to check how areaRect is sized. The middle, right, far order and the one-match rule stay as they are. The stray space before .name() in the lightning branch is harmless.

FlyingSquirrel is getting the same edits, since its collision and escape paths mirror this one. I also need to confirm that the other enemy classes pick up the moved SpawnEntry import. A test should place a FatMouse over both the middle and right lanes while both are playing. It should expect the bomb texture and exactly one onTargetConsumed. It should check that an overlapping lane that is not playing is ignored. It should also check that an escape fires onHitMissed once.